The level test item's binding class, like several other view binding classes, looks up each child view through an unclear helper, wh.a_2.i. Nobody reading the bind code can tell what that call does or whether it behaves like a normal child lookup. These bindings should use a plainly named, shared lookup utility that says what it does, the same one in every binding. Any binding still declaring an unclear interface should implement the standard ViewBinding contract. Lookup order and missing-view reporting must not change.

Right now LevelTestBinding's bind method checks six ids in a fixed order inside a labelled missingId block: levelTestIcon, the four levelTestStar images, then starLayout. Each lookup goes through wh.a_2.i(id, rootView), gets cast to ImageView or LinearLayout, and on null breaks out of the block so that only the first missing id is reported. The behaviour seems fine. The problem is that the name tells a reader nothing, and every other binding repeats the same opaque call.

My plan is to import app.util2.ViewBindings and call ViewBindings.findChildViewById(id, rootView) wherever wh.a_2.i appears, keeping the argument order, the casts and the null checks as they are. I am not going to inline rootView.findViewById. A named shared helper keeps all the bindings consistent and gives a single place to change lookup behaviour later. I still need to confirm that findChildViewById really walks the children the way the old helper did, because a lookup that behaves differently would change which views count as missing.

The same swap goes into OptionsItemXsdBinding, StudyPlanBinding, ActivityVocabularySearchBinding, GiftItemBinding and the others. AdapterVipActionBinding and ActivityGuideLoadingBinding also implement the opaque f5.a_2, so they switch to androidx ViewBinding and need that import. Code that refers to those classes through f5.a_2 probably needs checking too. A test should bind a layout with every id present and confirm all six fields are set. It should then remove each id one at a time and confirm the error names that first missing id.